Advancing the card deck has to hide the front card before removing it, but the blurb fragments offer no way to say "show or hide this card". The caller would have to reach for a framework visibility hint that means nothing in card terms. The blurb fragment base also has to use the same blurb message type and the same fragment base class as the list fragment, the card deck and the new joke details screen. Otherwise these pieces cannot work together and swiping past a joke will not hide it cleanly.

Today AbstractBlurbFragment extends the plain Fragment and imports the blurb as Ratings.Blurb. toArguments writes the blurb's bytes under "blurb_item", and the bundle-reading code parses them back with parseFrom. A parse failure makes creation fail early instead of leaving a fragment with nothing to show. The rest of the code now names the message Ratings$Blurb: CardDeck, the new BlurbDetailsActivity and the new BlurbItemRenderer. BlurbListFragment also moves onto ShortNameFragment. So this class has to switch its import, its field, the toArguments signature and the parse call, and extend the same base. I still need to check that ShortNameFragment keeps the lifecycle hooks these subclasses rely on.

The real gap is in CardDeck.advanceDeck. Before it removes the front fragment in the same transaction that brings in the back card, it wants to hide that card, and it calls frontFragment.setCardVisible(false). I could let CardDeck call setUserVisibleHint directly. But a final method on the blurb base names the intent in card terms and stops subclasses from changing the meaning. It also keeps all visibility changes on the existing user-visible-hint path. That path is probably where view-time accounting (viewStartTime, accumulatedViewTime) and VisibilityBlurbFragment react, so time stops counting before removal.

The "blurb_item" key has to stay the same. BlurbDetailsActivity uses it for its intent extra, and the comment says it must match toArguments and d(Bundle). A test should check that toArguments round-trips a blurb to an equal parsed blurb. It should also check that setCardVisible(false) leaves the fragment's user-visible hint false, and that advanceDeck hides and removes the old front card.